The progress tracker's slot constants are named by number (slot 2, 3, 4), and the status, message, warning and error setters pass raw integers, so a reader can't tell which slot holds what. The memory figure in the formatted progress string is also held in a variable whose name suggests a maximum byte count, when it is really free memory in megabytes. Clean up the naming so each slot's purpose and the memory value's meaning are obvious. Behaviour must stay exactly the same.

Right now the class declares SLOT_0 through SLOT_4 as plain numbered constants. setStatus and setMessage both call setEntry with the literal 2, setWarning uses 3, and setError uses 4. The constants carry no meaning, and the setters don't even use them, so the link between a slot index and its role exists only in the literals. Separately, the method that builds the progress text computes freeMemory() divided by 1000000L, casts it to int, and stores it in maxBytes. That value is free memory in megabytes, not a maximum and not bytes.

I'll give slots 2, 3 and 4 role names for status, warning and error, keeping the same values, and have the four setters use those names instead of literals. setStatus and setMessage share the status slot today, and they must keep sharing it. SLOT_0 and SLOT_1 have no role I can confirm from this class, so I'm leaving them as they are rather than guessing. I'm renaming maxBytes to say free megabytes. I'm only changing the name, not the calculation or the format call. Whether the number ought to be max memory is a separate question.

The risk is the removed SLOT_2, SLOT_3 and SLOT_4 names. They are public, so other code may reference them, and I need to search the project for uses before dropping them. The only other option is keeping them as aliases, which brings back the ambiguity. A test should check that each setter writes to the same index as before: status and message to 2, warning to 3, error to 4. It should also check that the formatted progress string is unchanged.